The counters class that backs our playback statistics still uses names from a file-transfer model: first time, end time, retry count, last status, IP history, size and time history, a paused flag and an active-time adder. The recorder that fills it works with playback ideas such as prepare start, buffering start, seek target, connect time, errors and played duration, so nobody can tell which field holds what. The counters should be named for what they record during playback, with every initial value and the played-time accumulation behaving exactly as they do now.

Today TransferStats is a plain holder of public fields plus one method, addActiveTime. An instance initializer sets lastStatus, firstTime, endTime and retryCount to -1. It sets startMillis, activeMillis, lastMillis and totalSize to 0, paused to false and log to null. It creates the two copy-on-write pair lists and the ipHistory list. addActiveTime does nothing while paused. Otherwise it adds the gap since lastMillis to activeMillis and moves lastMillis forward, but only when the timestamp is strictly later.

The problem is naming, not logic. The playback recorder reads and writes these fields as playback quantities. It treats -1 in the buffering-start field as "no buffering open" and -1 in connect time as "not yet measured". It restarts the prepare clock on pause, appends (second, message) pairs to an error list, and feeds the current position into the duration accumulator while a seek flag is set or cleared. With transfer names, the meaning lives only in the reader's head. I am giving each slot a playback name that matches that use: prepareStartTime, bufferStartTime, seekTargetSecond, connectTime, errors, bufferings, seekBufferings, playDuration, segmentStartPosition, seeking, lastSeekPosition, lastBufferEndTime and bufferStartPosition. bytesTotal and log already fit and stay. I am renaming the accumulator to recordPosition rather than adding a playback wrapper around the old fields, because a second layer of names would keep the confusion alive. I am keeping the class name.

The main edge is that defaults must carry over slot for slot. The four -1 sentinels now sit on connectTime, prepareStartTime, bufferStartTime and seekTargetSecond, and the recorder's early-return checks depend on exactly those. bufferStartPosition and bytesTotal have no initializer before or after, so they stay at 0. The accumulator keeps its strict greater-than test and its seeking guard. The first position recorded is therefore measured against 0, and a repeated or earlier position adds nothing. The class comment and the method comment need rewording to match, including the worked example from 1000 to 1500. Anything else in the project that still uses the old field names or addActiveTime will no longer compile and needs updating. The recorder appears to use the new names already, but the rest of the project still needs a check.

A test should pin down that a fresh instance has -1 in the four sentinel fields, 0 in the numeric totals, seeking false, log null and empty lists. It should also check that recordPosition moves playDuration by 500 and segmentStartPosition to 1500 when starting from 1000. Finally, it should confirm that calls with an equal or earlier position, or any call while seeking is true, leave both values unchanged.